The dispatch lambda that routes to the four surface helpers (plain, outlined, bordered, text) no longer builds. It passes its stored modifier, extras and content-lambda fields straight into the `UiHelpers` surface functions. Those functions now expect narrower parameter types than the fields carry. I want the class to compile again, with each kind still calling the same helper, the same arguments in the same order, and the same changed-bits mask. The surfaces built through it should look and recompose exactly as they do now.

Right now `invoke` switches on the kind. Case 0 calls `UiHelpers.PlainSurface`, case 1 `OutlinedSurface`, case 2 `BorderedSurface`, and the default case `TextSurface`. Each gets `this.modifier`, `this.extras` and `this.lambda` as they are, plus color, border color, content, the composer and a spread mask. The helper signatures take `ww6`, `nc4` and `bi1` in those slots; what those types stand for is unclear from their names. The fields are probably declared with a broader type, so javac rejects the calls. Other places in the codebase are being brought in line the same way, such as style lookups now cast to `xk6`.

I'm going to add explicit casts at the four call sites rather than retype the fields. The fields are probably set through one constructor shared by all four kinds. Narrowing them would mean following every construction site, which probably isn't worth it for a fix that only needs the calls to type-check. The casts are the same in all four branches, since every helper takes the same three types in those positions. `variant`, `color`, `borderColor` and `content` already match, so I leave them alone. The mask logic stays the same: `spreadBitsMask(i | 1)` for kinds 0 and 2, and the fixed 1572865 and 1572913 for kinds 1 and default.

The risk is a `ClassCastException` if some caller stores a value of another type in one of these fields. Before relying on the casts, I still need to check how the lambda is constructed. A test should build the lambda for each of the four kinds and confirm that invoking it reaches the right surface helper with the same mask as before, without a cast failure.